In AtomParser, readBigEndianInt and the Atom constructor use meaningless parameter and local names such as i, j and i2. This makes the code hard to read, and the Javadoc has to say "reads i bytes". These names should say what each value means. Renaming them would make the byte-count limit and the constructor arguments easy to understand without changing behaviour.

readBigEndianInt takes an int i as the number of bytes. It reads that many bytes into the header buffer, then folds them into a long j by shifting left 8 and OR-ing each byte masked with 255. The loop counter is i2. The Javadoc states that the count must not exceed 8, the header size. The Atom constructor takes (int i, long j, AtomParser) and stores i as type and j as endPosition. The third argument is not stored. I rename the parameters to byteCount, type and endPosition, the accumulator to value, and the loop index to i. I also update the Javadoc to refer to byteCount.

This is a pure rename. Signatures keep the same types and order, so callers need no change. The masking and shifting stay identical, as does the unenforced bound. Existing tests should still pass unchanged. The one worth keeping checks that bytes 00 00 01 02 read as 258. I am making the same kind of rename in BooleanValue, DnsPrefetchTask, AdLoadCallback and StateChangeEvent.